The loan calculation code checks payment frequency, loan length unit, interest type and day-count settings against bare numbers such as 0 to 6, 1, 2, 4, 12 and 365. The same numbers are repeated in the event handler, the file loader and saver, the page output and the table model. Nobody can tell what `paymentFrequency == 5` or `daysInMonth == 0` means without a nearby comment, and a single mistyped number would go unnoticed. I want every one of these checks and assignments to read by meaning, with exactly the same behaviour and the same saved values as today.

Calculations decides almost everything from integer codes held on two singletons. LegacyAwizFile.paymentFrequency runs from 0 for monthly through 6 for first and fifteenth. LegacyAwizFile.loanLengthUnit is 0 for years and 1 for months. CalculationParameters.interestType is 0 for simple interest and 1, 2, 4, 12 or 365 for compounding. daysInYear and daysInMonth both use 0 for "actual". The frequency ladder appears at least four times: in the period length t, in the date stepping that picks date_field and date_amount, in calculateLoanLength, and in findNumberOfPayments. Each copy carries comments restating what the numbers mean, and that is the only thing tying them together.

The trouble is readability and drift, not wrong results. A ladder that reads `== 3` in one place and `== 4` in the next is easy to misorder. The same codes are also written by the event handler and by DataIO when it reads a legacy file, and read by PageSender when it builds the unit label. I'm going to give each code a named static constant on the class that owns the field. The frequency and unit codes go on LegacyAwizFile as MONTHLY, BIMONTHLY, QUARTERLY, SEMIANNUALLY, ANNUALLY, BIWEEKLY, FIRSTANDFIFTEENTH, YEARS and MONTHS. The interest codes go on CalculationParameters as SIMPLE_INTEREST, the compounding constants and ACTUAL. The row width of 9 becomes LegacyAwizFile.NUMBER_OF_COLUMNS. Then every comparison and assignment uses those names.

I considered Java enums, since these are closed sets. But the fields are plain ints, and they are probably written to and read back from saved files. Changing their type would touch the storage format and every caller at once. Constants holding the identical int values keep the fields, the files and the arithmetic untouched. The compounding constants also keep their numeric meaning: ANNUAL_COMPOUND is 1 and MONTHLY_COMPOUND is 12, matching the periods-per-year reading the event handler comment describes. One constant, CalculationParameters.ACTUAL, serves both daysInYear and daysInMonth, because both use 0 for "actual" today.

The fall-through paths need care. An unrecognised frequency leaves t at 1 in the period-length method. An interest type outside the listed values leaves n at its default of 1. DataIO leaves paymentFrequency alone when the label is unknown, and PageSender leaves the unit string blank for an odd unit. None of that may change, so I'm only swapping literals and not adding else branches or validation. DataIO maps the legacy label "Biannually" to semi-annual; that should become SEMIANNUALLY, not anything that reads like twice-monthly. DataIO also still assigns daysInYear = 365 directly, and I'm leaving that as is. The first-and-fifteenth special case in the date loop must use the same FIRSTANDFIFTEENTH constant as the ladder above it.

Outside Calculations, the event handler's radio buttons, frequency combo box and interest menu, DataIO's loaders and saver, PageSender and AWIZTableModel's column loop all need the same substitution. Any other code that still compares these fields against raw numbers, including the code that maps interest type back to menu items, still needs a look. A stray literal would keep working but undercut the point.

A test should pin each constant to its old value, because that is the whole correctness claim. MONTHLY through FIRSTANDFIFTEENTH must be 0 through 6, YEARS 0 and MONTHS 1, SIMPLE_INTEREST 0, the compounding constants 1, 2, 4, 12 and 365, ACTUAL 0, and NUMBER_OF_COLUMNS 9. Beyond that, I'd generate a schedule for each frequency under simple and compound interest and compare payment counts, dates and balances with results from before the edit. Loading and re-saving a stored file should also produce identical content.